Several test classes each parse the stub server's log on their own to find out who won a sold-out goods' draw. The tests for records should read the phase-1 winner the same way the other test classes do, so the log format is understood in only one place.

Today `winner(goodsId)` in RecordsTest compiles its own regex, "SOLD OUT goods <id> phase 1: .*winner user (\d+)", runs it over `StubServer.log()`, asserts that it matched (showing the log as the failure message), and returns the captured user id. Other test classes probably need the same line, whether for the winner or for other fields of that sold-out entry. Meanwhile the shared helpers are moving into AppTest as static methods (tap, type, text, next, shown), and AppTest now imports Matcher and Pattern. If the server's wording changes, every private copy of the pattern would break separately.

So I delegate to the shared sold-out reader with goods id, phase 1 and a third argument, 2, which I take to pick the winner's field. That lets me drop the Matcher and Pattern imports here. I still need to check that this argument really picks the winner's id and not some other part of the line. I also need to check that the shared reader still fails with the log shown when no draw has happened. A records test that looks up a phase-1 winner should pin this down by finding the same user id it found before.